The survey question model uses misleading names. A question is stored as a CampaignInfo whose "type" holds the required flag, whose "status" holds the question type, and whose "message" holds the order. Its options are a generic NamedList. Readers have to rely on comments to decode these fields. The model should describe a question and its options directly.

Right now this activity keeps its questions in ArrayList<CampaignInfo> items and its options in ArrayList<NamedList> extraItems. The code that fills them relies on comments to explain the field mapping: setType takes the required flag, setStatus takes the question type name, and in the answer-submission path setMessage takes the order. That reuse of a campaign-info class is the cause of the confusion. I am replacing it with a dedicated Question model that has code, required, name, type, order and options fields, plus a QuestionOption type for the choices. Adding more comments would still leave getType() returning the required flag, which is a trap.

This file only needs new imports and new field types. The callers change too: the form builder, the submit task, and probably the submit listener, which still needs a look. They must switch to setRequired/getRequired, setType for the widget kind, setOrder, and setOptions. Any remaining getStatus or getItems caller will fail to compile. That is useful, but the required-flag check must now read getRequired(), not getType(). A test should confirm that required questions still get the asterisk and that each question keeps its own options.